The filter pagers (the main filter screen, collage, template and freestyle) each talk to the filter catalog, the filter objects and the small density and toast helpers under different names for the same things. For example, the "no filter" entry is called default in one place and original in another, and intensity is called progress. Those shared classes are being settled on one naming. This pager has to follow it so it keeps building, without changing behaviour. The no-filter entry should still hide the intensity bar, and a new pick should still start at full strength.

Today FilterPagerItem builds a FilterCatalog in its constructor and starts with `getDefaultFilter()`. It reuses that same call in `showSeekBarLayout` to keep the intensity row INVISIBLE for the no-filter case. When set position 0 is tapped, it falls back to that filter again. Opening any other set loads its list through `getFilters(position)`. Each thumbnail is bound from `filter.getImageRes()`, and its label comes from `getFilterName(resId)`. Intensity is written with `setProgress` and read with `getProgress` on the filter. Spacing uses `DensityUtils.dipToPx`, and the offline message uses `ToastUtils.showToast`.

The trouble is not in the logic. The shared classes are converging on one vocabulary, and this file still speaks the old one. The sibling pagers show how scattered it is. The freestyle pager asks for `getOriginalFilter()`, the collage pager reads `getThumbRes()`, and the template pager already uses `getThumbResId()`. I am moving every caller to the same set of names: `getNoneFilter`, `getFilterListByCategory`, `getFilterNameRes`, `getThumbResId`, `setValue`/`getValue`, `dp2px` and `ToastUtils.show`. After that, any pager that drifts fails to compile instead of quietly meaning something else.

I could keep the old names as thin aliases on the catalog and the filter, and leave this file alone. That would let both vocabularies live side by side, and that is the confusion being removed, so I am editing the call sites instead. I keep the changes strictly one-for-one. Nothing about visibility rules, the set-0 reset, the download and network check, or the order of `refreshChecked` and `replaceSortFilter` changes. The only textual difference should be the names.

There is one trap. `seekBarFilter.setProgress(...)` looks like the filter call I am renaming, but it is Android's SeekBar method and must stay exactly as it is. Only the calls on `currentFilter` move to `setValue`/`getValue`. Another point needs care: `showSeekBarLayout` compares with `equals` against whatever `getNoneFilter()` returns. That check only works if the renamed method still hands back the same shared instance, or an equal one, as before. This is probably true, but I still need to look at the catalog. The comments here still say "default filter". They remain accurate in meaning, so I leave them.

Other callers have to move at the same time, or the build breaks. The collage, template and freestyle pagers need the same renames, and so does whatever else calls the old catalog, filter, density and toast methods. The freestyle pager's switch from `getOriginalFilter()` to `getNoneFilter()` is worth a second look. It only holds if both methods always referred to the same "none" entry. I should search the project for any remaining `getDefaultFilter`, `getOriginalFilter`, `dipToPx` and `showToast` callers before I finish.

For tests, the main one is that everything compiles against the renamed APIs. Behaviour should match what existed before. A fresh FilterPagerItem starts on the none filter, with the intensity row INVISIBLE even after `showSeekBarLayout(true)`. Tapping set 0 while another set is applied resets to the none filter and passes it to `replaceSortFilter`. Picking a downloaded filter sets its value to 100, and both the seek bar and the label show 100. Dragging the bar updates the filter's value and triggers `refreshFilter`. With no network, tapping an undownloaded filter shows the no-network toast and does not change the selection.